The product list has three problems. On Android 10 and later it looks for cached product images in a ".Acme Product Image" folder under Downloads, while the rest of the app's cache now uses the "Modicare" folder names. So local images never load. When the quantity field is cleared, it is never reset to "1". When the quantity of a product already in the cart is changed, the cart totals on the product list screen stay stale.

Right now the adapter builds the API 29+ image path from a hidden ".Acme Product Image" folder. The icon adapters have been moved to ".Modicare Icons", so the product folder should follow the same naming, ".Modicare Product Image". Code P1 should then map to ".../.Modicare Product Image/P1.jpg". The comment needs the same rename. The pre-29 branch uses AppPreferences.PRODUCT_IMAGE_FOLDER and stays as it is.

The quantity watcher checks `quantity == null && quantity.equalsIgnoreCase("") && quantity.isEmpty()`. For any non-null string the first test is false, so an empty field never becomes "1". If quantity were ever null, the second test would throw. Joining the tests with `||` fixes both: null short-circuits safely, and an empty string resets the field, which matches the comment that OK treats an empty entry as "1".

In the OK handler, the branch for a product already in the cart calls cartDatabase.updateProductQty and shows a toast, but nothing recomputes the totals. I'll call the activity's totals refresh, updateCartTotals on ProductListActivity, right after the database update. I still need to check that the method exists there and is public. The cast assumes this adapter is only hosted by ProductListActivity, so I should confirm that no other screen uses it.

Tests should pin down three things:
- on API 29+, the image path resolves under the new folder;
- clearing the field leaves "1";
- changing an existing cart item's quantity updates the displayed totals.